The live-watch screen measures the device with its own screen-size helper, while the rest of the utilities package is being brought together around one shared app utility for screen and dimension values. Having two helpers that can each answer "how wide is the screen" invites them to drift apart. The watch screen should take its screen width and height from the shared utility, and the chat list and message input dialog should keep the same size on screen as they have today.

In WatchLiveActivity the chat list is sized from the screen, not from the layout: 60% of the screen width and 33% of the height. The comment there works this out as 648 by 772 pixels on a 1080 by 2340 screen. showInputMsgDialog also sets the input dialog window to the full screen width before opening the keyboard. Both read their numbers from ScreenUtil. Other utilities in the package, such as the QR code generator and MyProgressBar, get their dp conversion from AppUtils. So this activity is the one place still using a separate helper for screen metrics.

I am swapping the import and making the three call sites use AppUtils.getPhoneWidthPixels and getPhoneHeightPixels. The percentages, the int casts and the dialog's soft-input mode stay as they are. I am not moving the sizing into the layout XML. That would change behaviour, and the existing comment says the screen-based sizing is intended. The one real risk is whether the AppUtils methods return the same values ScreenUtil did. For example, one might use the full display and include the navigation or status bar, and the other might not. If they differ, the chat list height changes slightly. I still need to check that against ScreenUtil's implementation.

Any other callers of ScreenUtil in the project need to be found and moved as well. Only after that can the old class be retired without breaking the build. A check on a 1080 by 2340 device should confirm that the chat list still comes out at 648 by 772 and that the input dialog spans the full width.